When an order turns up in the list as already under way, nothing starts reporting it to the location platform, because the only existing start path needs the driver, vehicle, addresses and coordinates. A start for such orders is wanted that needs just the order code and the area codes of its two ends.

Today `UpLoadDataUtils` starts reporting through `startTestUpLoad`. It takes the driver name, car number, start and end text, coordinates and addresses, and builds a `ShippingNoteInfo` array from them. When the order list finds an order already in progress, the caller probably has only the order code and the country-subdivision codes of the start and end places. I add a small `startUpLoad(activity, orderCode, fromCode, endCode)` rather than stretching `startTestUpLoad` with many blank arguments. It fills one `ShippingNoteInfo` with the shipping note number, a serial number of "0000" and the two subdivision codes. It then calls `LocationOpenApi.start` with the existing `mName` and empty strings in the other slots, the same way the platform is called elsewhere.

Failure and success only log under the "UPLOADDATA" tag. The failure log carries the error code and message, and the success log carries the order code. There is no retry and no signal back to the caller, so a failed start is visible only in the log. The list code that calls this still needs to be wired in. A test should check that starting an order passes the platform one note with the given order code, serial "0000" and both area codes.